The tutorial-loading step behind the help menu is out of step with the rest of the application. It still calls the old tutorial-fetching service and the old text-translation call, while the tutorial package and the UI text lookup now use different names. As a result, this class no longer fits the current APIs, so opening tutorials cannot work. It should use the current tutorial entry point and text lookup while keeping today's behaviour. The wait-dialog messages, the notice when no tutorials exist and the error dialog should all appear as they do now.

This `Runnable` in the common package first checks whether JavaFX is available, then fetches the tutorial list and updates the wait dialog as it goes. A non-empty list opens a `TutorialFrame`. An empty list hides the dialog and shows an information message. A `TutorialException` hides the dialog and shows an error. Today it reaches the tutorial package through `TutorialService.isJavaFxAvailable()` and `TutorialService.fetchTutorials()`, and it gets its four strings through `AppContext.APP.ui.translate(...)`.

Both of those are now out of date. The new `TutorialFrame` already relies on `com.velbenex.mapstool.tutorial.TutorialLoader` (it calls `runOnFxThread` there), so the fetch and JavaFX-check calls belong on that class. On the text side, the codebase now uses `getText` for a plain key and `getFormattedText` when arguments are passed. `LoadFailureNotifier` and `FetchMapsTask` move their argument-bearing calls to `getFormattedText` in this same way. Every lookup in this class is a plain key with no arguments, so each `translate` call becomes `getText`.

This class is itself named `TutorialLoader`, so importing the tutorial package's class of the same name would clash. I could rename this class, but it is package-private and its callers would then need touching; I'd have to look at them. Writing the fully qualified name at the two call sites is the smaller change, and it removes the `TutorialService` import. The message keys stay the same, so existing translations keep resolving. The `getMessageIcon` calls here are already the right ones, and `FetchMapsTask` is moving to the same call. Control flow is not touched: the empty-list branch still shows information rather than an error, and the catch still hides the dialog before the error box.

Other callers of `TutorialService` and `translate` probably exist elsewhere and still need a look, as does whether `isJavaFxAvailable` and `fetchTutorials` are static on the new class with the same contracts. A test should pin down the three outcomes: a non-empty list opens the frame, an empty list gives the information dialog with the no-tutorials text, and a `TutorialException` gives the error dialog. It should also check that each key resolves to real text rather than a missing-key placeholder.